The presenters for loss reporting, station choice, go-out search, go-out station and the in-activity screen keep casting their `view` field to their own view interface, such as `((LossView) view)`, before calling screen-specific methods. Some calls in the same methods skip the cast and call `view` directly, so the style is mixed and noisy. Each cast is unchecked, so a mismatched view would only fail at runtime. The wanted outcome is that every presenter uses its view as its own view type with no casts, and that behaviour stays exactly the same.

In LossPresenter the callbacks mix two styles. `view.showSubCategory`, `view.showMsg` and many `view.hideLoading()` calls use the field directly. Other calls, such as `showCategoryItems`, `showLines`, `showStations`, and some `onError` and `hideLoading` calls, go through `((LossView) view)`. The same pattern shows up in ChoiceStationPresenter, GoOutSearchPresenter, GoOutStationPresenter and InActivityPresenterImpl, each casting to its own view interface. The cast on `hideLoading` and `onError` probably never did anything, because those methods already work on the uncast field in other blocks of the same class. The casts that matter are the ones on screen-specific methods.

The cause is probably that the base presenters, such as LossBasePresenter and its siblings, hold `view` as a general base view type. Any screen-specific call then needs a downcast. The fix I am choosing is to have each base presenter carry its concrete view type, probably through a type parameter or a field typed to that screen's view. Then `view` already is a `LossView`, a `ChoiceStationView` and so on. I still need to check how each base presenter and its attach path are declared before I rely on this. Another option is to add a typed getter in each presenter and keep the base loose. That only hides the cast in one place and leaves the mixed style, so I prefer typing the field.

With the casts gone, the `.map` in the line-groups chain no longer needs `(List<LineWithStations>)` on the result of `JsonUtil.jsonToList`. That only compiles cleanly if `jsonToList` already returns a list typed by the class it is given. I need to confirm its signature. If it returns a raw `List`, the call will still compile, but the `Observer<List<LineWithStations>>` subscription may give an unchecked warning or fail. In that case the cast stays or `JsonUtil` gets a generic return.

Outside this class, each base presenter's declaration has to change, and so do the activities or fragments that create and attach presenters, so that the view type they hand over matches. The other files listed change the same way. Null checks such as `if (view != null)` stay as they are. The order of calls also stays: for example, `showLineList` is still called before `view.showLines(res.lineList)`, and loading is still hidden after or before the same calls. Some places call `view` without a null check, for example GoOutSearchPresenter's run-time callback and `showLabels`. I am leaving those unchanged, since this change is not meant to alter behaviour.

The main proof is that the project compiles with no casts left. The existing presenter tests, or new ones, should then pin down that a mocked `LossView` gets `showCategoryItems`, `showLines`, `showStations` and `onError` with the same arguments and in the same order as before. That includes `hideLoading` still coming after `showCategoryItems` in the single-line-groups success path. Similar checks on ChoiceStationView and GoOutSearchView would confirm that the other presenters still route their results the same way.